The BannerContentLambda constructor takes twelve arguments, and several of them have meaningless names such as function0, function2, z, mutableState, function02 and function22. From the signature alone you can't tell which callback is which or which state holder is which. This makes call sites easy to get wrong. Please name each of these parameters after the field it fills, so the constructor documents itself. Behaviour must stay exactly the same.

Today the BannerContentLambda constructor stores every argument straight into a public final field. The fields already carry useful names: onCta, onDismissBanner, isVisible, expandedState, onClick and onExpand. The parameters feeding them are generic, though. Two Function0 parameters and two Function2 parameters are told apart only by numeric suffixes, and a bare boolean z sits next to two MutableState arguments. When I read a call site, nothing stops me swapping onClick and onCta, because they share a type. Renaming the parameters to match the fields they populate is the smallest fix. It touches no field, no order, no type and no body logic. A more sweeping rename of the fields themselves would spread to every reader of them, which is out of scope. The sibling lambdas ResetAction, DisplayModeContentLambda, BannerScreenLambda, BadgeCountLambda and NotificationSectionLambda get the same treatment so the package reads consistently.

I am deliberately leaving some parameters alone. loginRequester, layoutDefaults, appBridge, mutableState2 and context already have type-derived names, and serviceMarker keeps its name too. The fields they feed (uiModel, viewModel, tracker, ignoreAppBar, navigator) have names whose meaning is unclear, so I won't guess at better ones. Java parameter names don't affect the constructor's signature or how callers invoke it. Because of that, no callers need to change and existing tests should pass unchanged. A test that constructs the lambda and checks that each field holds the argument passed in the same position would confirm the wiring.